When a player tries to revive a neighbour's fish, the game checks whether the neighbour runs an older game version. It decides "older" by comparing version strings as plain text. A neighbour on a version such as 1.2 or 1.100 can be misjudged, getting the wrong outcome. Versions should be judged by their numeric value, so only neighbours actually below 1.16 get the "older version" message.

In `onOk`, the listener hides the dialog. It then checks `neighborGameState.getGv().compareTo("1.16") < 0` to decide whether to show the "revive_friend_fish_older_version" message instead of reviving. `String.compareTo` is lexicographic, so "1.100" sorts before "1.16" and counts as older. "1.2" sorts after "1.16" and counts as newer, though numerically it is older. "1.9" has the same problem. The comment above the check states this string behaviour outright, so it needs rewording too.

I'll add a small private static comparison in this class. It splits both versions on dots and compares each part as an integer, treating a missing part as 0, so "1.16" equals "1.16.0". To avoid a `NumberFormatException` on odd input, each part is read by accumulating leading digits after trimming. Parsing stops at the first non-digit, so "16-beta" counts as 16 and an empty or non-numeric part counts as 0. I'm not pulling in a version library for one check. The null check on `neighborGameState` stays as is. I haven't confirmed whether `getGv()` can itself return null, so that still needs a look.

Tests should pin down that:
- "1.9" and "1.2" compare below "1.16".
- "1.100" and "2.0" compare above it.
- "1.16" and "1.16.0" compare equal.
- A suffixed part such as "1.16b" is not treated as older.